When the remote texts switch maintenance mode on, the splash screen should block the app with a maintenance popup. "Try again" must fetch the texts once more and re-run the check, showing the popup again if maintenance is still on and carrying on startup once it has ended. Cancel should leave the app. Users need a way through without restarting the app.

The presenter runs its startup checks in sequence through doNext. It records each check that has already appeared in shownFlows, keyed by the check class's simple name. It uses moeUpdated to know whether the texts have arrived and dialogActive to keep dialogs from stacking, and moeUpdater.requestUpdate feeds results into onMoeUpdateResult. The existing dismissal path, onDialogDismissed through resetDialogAndContinue, is the wrong hook for a retry. It would move on with the texts already loaded, and because the maintenance check is already in shownFlows it would probably be skipped and let the user in while maintenance is still on. So the retry path needs its own presenter method. It removes the maintenance check's name from shownFlows, sets moeUpdated back to false so the check, which only fires once texts are loaded, waits for fresh data, clears dialogActive, and asks moeUpdater for a new update. The activity exposes a matching method for the popup's positive button. I still need to look at how onMoeUpdateResult behaves when the update fails, so a retry doesn't leave the splash stuck.

The presenter's overrides also have to follow the renamed PresenterLifecycle methods: onCreate, onResume, onEvent, getTrackingScreen and getTrackingParams. Other implementers and callers probably need the same renames. Tests should pin three cases: after a retry the popup does not reappear before new texts arrive, it shows again if the flag is still set, and startup continues when the flag is cleared.